The store-list filter code compares the network and fault status against bare numbers like -1, 0 and 1. The meaning of each value lives only in a nearby comment, and a reader has to guess which number means "online" or "faulty". The same habit of magic numbers shows up elsewhere, for message events and step indicators. I'd like these checks to read by meaning, with each status value named once next to the filter it belongs to, so the code is easier to follow and harder to get wrong.

Today EbikeStoresFragment does two things with the filter's statuses. It builds the summary text from mFilter.getStatusNetwork() and mFilter.getStatusFault(). -1 means "no condition". For network, 0 means online and anything else appends offline. For fault, 0 means no fault and anything else appends faulty. Later, when it turns the filter into request parameters, it maps 0 and 1 to the onLine and fault booleans. Any other value leaves the booleans at whatever they held before. The logic is fine. The trouble is that the numbers are unexplained, and only the comments say what they mean.

I want named constants on Filter for each state: all, online and offline for network, and all, no and yes for fault. Every comparison in this fragment then uses those names. The alternative the code hints at is enums or booleans on Filter, but the getters return ints and other code probably sets them. Constants keep the values and the behaviour exactly as they are. The text branch still treats anything that is not "all" and not "online" as offline, and the same goes for faults. I'm not tightening that here.

The same cleanup is happening for MessageEvent's 0 payload and StepView's counts and step numbers. Those constants have to exist with the values 0, 3 and 1 to 3. Whatever sets the filter status, probably a filter dialog, still needs a look so it uses the same constants. A test should pin each constant's value and check that the summary text and the onLine/fault mapping come out the same for -1, 0 and 1.